Saving in the Argentina address dialog breaks in three ways. It crashes when no address was loaded. It crashes when user settings are missing. The birth date is also handled backwards: a stored birth date is replaced by whatever the day/month spinners show, and a newly picked date is ignored when none is stored. Saving should not crash, and the birth date sent should be correct.

Right now the address builder reads `_address.secondLastName` without checking `_address`. So a dialog opened without a loaded address throws on save. I'll carry the value over only when an address exists and use null otherwise. `collectUserData` has the same problem: it reads `receiveStarbucksEmailCommunications` and `email` from `_userSettings` straight away. I'll make it return null when there are no settings, since there is nothing to copy the email opt-in from. Its callers then have to cope with a null result, and I still need to check each one.

The bigger bug is in `getBirthDate`. The condition is inverted. It formats a date from the spinners when `_userSettings.birthDate` is not empty, which overwrites a date the user already has. When no date is stored it skips the spinners, so a freshly picked date is lost. I'll flip the check so the spinners are read only when no birth date is stored. I'll also require the day and month selections to be past position 0, because position 0 is the "Day"/"Month" placeholder. Without that guard, an untouched form would produce a "-00-00" date. In every other case the stored value should go out; I should confirm the fallthrough branch does that. Tests should cover four cases: a stored date kept as is; a picked date formatted like "1990-03-07"; untouched placeholders with no stored date; and a null address and null settings that no longer crash.